Many screens send their server requests (sensor info, event lists, plug on/off, door lock state, share settings, POS and staff lists) through a shared member called `accountManager`. That name says it manages the account, but at these call sites it only queues requests. Readers of the sensor, plug, door lock and share screens are misled about what the object does and where its replies come back. I want that member renamed everywhere to a name that says it dispatches request tasks. Every request must be sent exactly as it is today.

Every screen I'm touching sends its work through one member, `accountManager`. In the plug control screen it fires `requestSensorInfo`, `requestSensorEventList4` and `requestSensorEventListPage` on start and again in `onRestart`, with "SENSOR_PLUG", 3 and 3 as the paging arguments. It calls `requestSetSensorsOnOff` with `!plugOn` when the user toggles. From a polling `run()` it calls `requestSensorEventList4` again. The door lock, single-event, entry list, POS and share screens use the same member the same way. None of them asks it anything about the account. They only hand off requests whose replies come back later as numbered actions, such as 193, 194 and 195 in the share screen, or a 2012 response for the door lock. The name hides that fire-and-forget, reply-later shape, and that is the whole problem. There is no behaviour bug here.

I'm renaming the member to `taskDispatcher` and keeping every method name and argument unchanged. I could also add a second name that points at the same object and migrate slowly, but then two names would describe one thing for an unknown time, which is worse than the current confusion. I could also wrap it in forwarding methods on the base activity, but that adds a layer that does nothing. A straight rename is mechanical and the compiler checks it. The one open question is where the member is declared and initialised, probably in a shared base activity. That still needs a look, so the declaration and any assignment get renamed together with the uses.

The rename has to reach every kind of access. Some calls sit inside anonymous classes: the `Timer` `run()` polling blocks in the plug and door lock screens, and a dialog `onClick` in the share screen. Those read the outer instance's field, so they follow the rename with no change to their threading. `EnterListFragment` reaches the member through `getEnterActivity().accountManager`, so the member must stay visible from the fragment under the new name. Whatever visibility it has now has to carry over. Any other screen, fragment or helper that reaches the member the same way has to be updated too, because the change spans more files than I have open at once. I'll search the whole project for the old identifier rather than rely on memory.

I keep every surrounding detail as it is. That includes the try/catch blocks, the `showProgress(true)` calls placed before requests, the `isReadOnly()` checks that guard `startPolling` and `startRefreshTimer`, and the date formatting passed to the event list page requests. Comments that mention reply action numbers stay accurate, because the dispatch path doesn't change.

For verification, a clean compile with no leftover reference to the old name is the main check. Beyond that, a test should pin down that the plug screen, on start and on `onRestart`, issues the same three requests with the same shop id, sensor id, "SENSOR_PLUG" type and paging values as before. It should also check that a toggle sends `requestSetSensorsOnOff` with the inverted state.